In TouchWebView's onTouchEvent, the local variable that holds the value extracted from the action bits is named maskedAction, but it is passed to getPointerId as a pointer index. The misleading name makes the multi-touch filtering harder to read and maintain, so the variable should be named for what it actually holds.

Right now onTouchEvent masks e.getAction() with ACTION_POINTER_ID_MASK and shifts it by ACTION_POINTER_ID_SHIFT. That yields the index of the pointer the action refers to, which is then passed to getPointerId. If the resulting id is not 0 the event is consumed by returning true before the detector or WebView sees it. The variable is called maskedAction, which suggests the action code itself (down, up, move and so on) rather than an index. Anyone reading it could confuse it with getActionMasked-style logic. Renaming it to pointerIndex matches the argument getPointerId expects and the comment above it.

This is purely a rename. The arithmetic, the pointerId check and the early return stay identical, so behavior does not change. I'm deliberately not swapping in newer constants or helpers at the same time, to keep the change about naming only. No other code references this local, so nothing else needs updating. Existing touch tests, if any, should still pass unchanged: events from pointer id 0 reach the detector, and events from other pointers are swallowed.